The collage editor has several rough edges around tapping and editing photos, and nothing guards against them. A tapped photo should stay highlighted for five seconds, and tapping another photo should move the highlight there and restart that five seconds. When the highlight clears, the border outlines must stay. Rotating a photo must not bake the orange highlight into the image. Flipping a deleted photo must leave its slot empty. After a delete, every other slot must still crop its own photo. A second sticker must be a separate sticker from the first. These need to be pinned down by tests.

I want tests in CollageToolsTest that pin each of these behaviours, plus a matching rotation check in EditphotoActivityTest. The highlight lasts a fixed time, so I need to move the clock. I'll add a small idle(millis) helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That only works if the test runs the main looper in paused mode, so delayed posts wait until I idle. That is probably the setup here, but I should confirm it in the test configuration.

The highlight test has to catch one bug in particular: a stale clear from an earlier tap hiding a newer highlight. openAndSelect taps slot 1. I idle 3000 ms and then tap slot 2. At that point slot 1's foreground must be null and slot 2's must not be. If the first tap's clear were still pending, it would fire 2 s after the second tap. So I idle another 3000 ms and check that slot 2 is still highlighted. Then I idle 2500 ms, which is 5.5 s after the second tap, and check that it is cleared. This timing brackets the five-second window from both sides. It also shows that each new tap has to cancel or supersede the previous pending clear, not just queue another one.

The border test has an existing weakness. borderSeekBarOutlinesThePhotos checks foregrounds right after setting the seek bar. Once a delayed clear exists, the selected slot's foreground could be wiped later, and the check would pass only because it runs too early. So I'll idle 6000 ms before the loop. Each slot must still hold its own GradientDrawable, not the shared CollageFragment9.borderDrawable. That means the clear has to restore the border outline when one is set, not null the foreground outright.

For rotation, my guess is that the turned bitmap is built from what the view draws, and that would capture the selected slot's orange outline. After the quarter turn, I'll read the BitmapDrawable's pixel at (1, 1) and assert it isn't 0xFFFF9800. The existing check that top left is green stays as it is. EditphotoActivityTest gets the same pixel check on its shown bitmap for the same reason.

The delete edge cases come next. Horizontal and vertical flips presumably reload the slot's photo from some stored source. After a delete, that could bring the photo back, so the new test deletes slot 2, flips both ways, and expects getDrawable() to stay null. Crop has a related risk. If slots are looked up by index in a list that shrinks on delete, slot 3 could end up pointing at the wrong photo. I'll extend the crop test: delete slot 2, select slot 3, start a crop, and check that the uCrop input URI ends with photo2.png. That assumes the fixture files are numbered from zero, which I should double-check against how open() creates them.

Last, aSecondStickerIsAddedBesideTheFirst adds two stickers. It checks that the sticker container has two children and that the second is not the same view as the first. That catches any code path that reuses or replaces the existing sticker. The test doesn't assert the offset position, and I'll keep it that way unless the placement rule is settled. Imports for Looper and Duration go in with these tests.